UnlockFragment's `getAdContainer()` and `createBinding()` each store their result in a typed local variable and then return it. This needs an unused-looking `FrameLayout` import and adds noise. The methods should return the value directly, matching the same cleanup being done across the other fragments and adapters.

Right now `getAdContainer()` assigns `getBinding().adContainer` to a `FrameLayout` local and returns it. `createBinding()` does the same with the result of `UnlockBinding.inflate(inflater, container, false)`. Neither local adds anything. They only exist to be returned, and the first one is the only reason `android.widget.FrameLayout` is imported. I'll return the expressions directly and drop that import. The declared return types (`ViewGroup` and `UnlockBinding`) stay as they are, and `adContainer` is probably still a `FrameLayout`, which widens to `ViewGroup` with no cast.

Before dropping the import I need to check that nothing else in UnlockFragment references `FrameLayout`. If something does, the build will catch it. Behaviour doesn't change: the same binding is inflated with the same arguments and the same view is returned. No new test is needed, and a compile plus the existing ad-container flow is enough. The same tidy-up is happening in the sibling fragments, DetailActivity, the view holders and PreviewPagerAdapter, so the style stays consistent.